The JMX RMI connector server that LatencyAggregator starts accepts remote connections without checking credentials. It should require clients to authenticate before they can reach the aggregator's MBeans, consistent with the other aggregators that expose management data over JMX.

Right now LatencyAggregator builds a JMXServiceURL from registryHost and registryPort and passes a null environment map to JMXConnectorServerFactory.newJMXConnectorServer. With no environment, no JMXAuthenticator is configured, so any client that can reach the registry can connect. ThroughputAggregator creates its connector server the same way, so I want both to use one authenticator: MyAuthenticator in com.ralbenia.get.quantum.mgmt. I'd rather reuse that class than write a check inside this file, so that every connector server accepts the same credentials.

The least invasive fix is to pass Collections.singletonMap(JMXConnectorServer.AUTHENTICATOR, new MyAuthenticator()) as the environment. A singleton map is enough because authentication is the only setting I need. Any monitoring clients probably need to start sending credentials, and whatever MyAuthenticator checks them against still needs a look. A test should start the server, then confirm that a connection without credentials is refused and one with valid credentials gets through.